The parameter names in ConnectClient do not match what the values actually are. The private constructor takes the database name, schema version and encryption key, but it calls them clientKey, count and deviceToken. The onUpgrade override calls its database handle service, the database name startTime and the previous schema version tag. Anyone reading the upgrade path has to work out from the call sites what each argument means, which makes migrations error-prone. The signatures should say what they carry and match the names used by the DatabaseManager base class. Behaviour must stay exactly as it is.

ConnectClient extends DatabaseManager<StorageDelegate>. Its private constructor passes four values straight to super, along with a new StorageDelegate and the unencrypted-fallback setting. Those values are the context, the database file name, the schema version and the key. The base constructor uses the second as the path for hasPlainHeader and for building SqlCipherDatabase or ICDatabase, so it is the name. It uses the fourth as the cipher user id. The current names clientKey, count and deviceToken suggest something different. Someone could easily mistake count for a row count, or deviceToken for a push token.

The onUpgrade override has the same problem, and it matters more there. The method compares the decoded string against startTime to decide which database is being upgraded. It then switches on tag to pick the version-specific migration: case 1 runs four execSQL statements, and then a common statement runs. So startTime is really the database name, tag is the old schema version, and service is the database handle. The names give no hint that this is version-gated migration code.

I am aligning the names with the base class rather than inventing new ones. DatabaseManager is also being renamed to use name for the database name and onUpgrade(Database database, String name, int oldVersion). Matching it keeps the override signature readable next to the declaration it overrides. It also stays consistent with DomainRecordStore, ThreadRepository and DownloadDatabaseHelper, which are moving to database or oldVersion too. For the constructor I use name, version and key. The base class still calls its fourth parameter userId, but key describes this caller's intent. The public surface does not change, because parameter names are not part of the Java signature, so no caller needs updating.

The rename must be complete. Every reference to startTime in the two equalsIgnoreCase comparisons, the switch on tag, and each service.execSQL call has to move to the new name. A missed one would fail to compile, so the compiler enforces this. I must not touch the decodeString calls, their numeric arguments, or the case labels 39, 58, 0 and 1, because control flow has to stay identical. The local variable names such as skippedNameOut and upgradedNameOut can stay. The encoded strings stay as they are, and I do not try to interpret them.

One edge case is shadowing. The new parameter name database must not collide with a field the method reads unqualified. From the hunk, the body only uses the parameter, but I should still check whether ConnectClient declares a field called name or database. The other case is the unused-looking branch on step % 2, which I leave alone.

Since this is purely a rename, the test should pin down behaviour instead of new logic. The first scenario is an upgrade from version 1 of the matching database name. It should run the four case-1 statements followed by the common statement. The second is an upgrade from another version, which should run only the common statement. The third is a non-matching name, which should run nothing. A recording fake of Database that captures execSQL calls can assert the call count and order. A compile check confirms the override still binds to DatabaseManager.onUpgrade.